Tests that wait for the app's network answers do it by sleeping a fixed time and idling the main looper: a home test loops about a second, and the ad SDK tests sleep 300–500 ms. That is slow and can still be flaky. Tests should wait exactly until every pending request has been answered and its effects have run, no longer and no shorter.

Today the waits are guesses. HomeTest's settle() idles the main looper twenty-one times with 50 ms sleeps between. The AdSdkTest cases sleep a few hundred milliseconds and then idle. If a request is still in flight on a Volley worker or in the SDK's MyHttpRequest, the assertion can run too early. StubServer already has idleUntil, which polls a condition. So I add a condition that means "nothing is at work": no live thread has a stack frame from a com.android.volley class or from a class whose name contains ".MyHttpRequest". Scanning Thread.getAllStackTraces is crude. It does avoid hooking into either client's executor, and it probably also covers the SDK's own threads.

There is a trap here. An answer that gets posted to the main looper can start a new request. So I check quiet first, then idle the main looper, and report done only if it is still quiet after the idle. Volley's dispatcher threads probably wait inside Volley code even when idle, and that would keep this from ever being true. I need to check that before relying on it. Callers swap their sleep-plus-idle for idleUntilAnswered. Tests should show that the ad request counts and the "no next activity" checks hold without any sleeps.